The item providers for the goods-detail and fishing-pond lists no longer match the list-adapter base class they extend. The overridden method names and signatures are out of step with `BaseItemProvider`. The providers need to override the base class's real layout, view-type and click hooks so they compile and the adapter actually dispatches to them.

RelatedThreadProvider overrides `layoutId()`, `itemViewType()` and `onItemClick(Object item)`. These names probably no longer match anything on `BaseItemProvider`, so the `@Override` annotations fail. The sibling delegates show the same drift: they use `type()`, `context`, `items` and terse helper calls like `.d(...)` and `.c(...)`. The base class probably exposes `layout()`, `viewType()`, `onClick(BaseViewHolder, Object, int)`, `mContext`, `mData`, and `setText`/`setGone` on the holder. The cure is to rename to the real hooks rather than add adapter shims, since a shim would leave two parallel APIs.

In this file the switch bodies stay as they are. `layout()` still maps `viewType` 0 to the related-thread layout with the select-type layout as default, and `viewType()` still returns 16 for case 0. `onClick` gains the holder and position arguments but keeps using only `item`. The no-break fallthrough into an empty default is unchanged. Other providers need the same renames. A test should check that tapping a related-thread row reaches `onClick`, and that the adapter resolves view type 16 to the right layout.